There is no test that a shared profile link opens the right person's profile when the app starts. A link like the one a profile share produces, carrying an idUser parameter, should launch the app straight onto that user's profile. Without a test, this entry point could break unnoticed.

StartTest already launches the app through launchApp, which takes a Uri and returns the activity and its nav controller. Other tests in the class cover start-up paths, such as the minimum-build check that sends the user to the store. Nothing yet checks the deep link that ShareUtils builds for a user profile. I will add a test that launches with a Uri of that shape, with idUser set to the seeded seller "u-seller". I am assuming the TestBackend seeds that user as "Sam Seller", and I still need to confirm the fixture uses that id and name.

The profile loads asynchronously, so asserting straight after launch would probably be flaky. The test waits with runUntil until the user_name view shows "Sam Seller". Only then does it check that the current destination is R.id.other_user. Checking the loaded name as well as the destination shows the right profile was fetched, not only that the screen opened. No production code should need to change for this.